PhoneField, and several other composables near it, name Compose runtime types with short, unclear identifiers such as a1_2, j_2, o_2, x1_2 and d_2. A reader cannot tell that these are the mutable state holder, the composer, the skippable updater and the node applier. That makes the phone input hard to review and maintain, and it makes it hard to keep types consistent across the files that share state. PhoneField and its neighbours should refer to these runtime types by their standard Compose names, in a consistent way. Behaviour must not change.

Today PhoneField takes its focus flag as a1_2<Boolean> and its composer as j_2, then casts the composer to o_2 before calling members like a0, Z, t, l0, E and M on it. The remembered value is cast to a1_2<Any?> and later to a1_2<f0_2> when it is passed into PhoneValueChangeHandler. Before a node is emitted, the code checks whether composerImpl.a is a d_2; if not, it calls g_2.c0() and throws NullPointerException. The skippable content is invoked with x1_2<Any>(composerImpl). None of these names say what the types are, and that is the whole problem here.

I map each one to its standard runtime type. a1_2 becomes MutableState. Both j_2 and o_2 become Composer. x1_2 becomes SkippableUpdater. d_2 becomes Applier, and because Applier is generic the type check needs the star projection, Applier<*>. Since j_2 and o_2 collapse into one type, the cast of composer to Composer turns into a no-op. I could drop composerImpl and use composer directly, but that would touch every call site in the body. I keep the cast so the change stays limited to naming. It is harmless. The i_2 import has no obvious counterpart, so I leave it alone.

Behaviour has to stay exactly the same. The applier check keeps calling g_2.c0() and still throws NullPointerException. The remember-or-store path through l0 and the group markers Z/t keep their keys. The changed-bit masks passed down stay as they are. I still need to confirm that the members used on composerImpl (a, M, E(), a0, Z, t, l0, v()) resolve on Composer once the names change. If some of them live only on an implementation type, the build will say so.

The state handed to PhoneValueChangeHandler has to match its collaborators. PhoneInputCountryCodeContent stores its textFieldValueState as MutableState<f0_2> and now implements (Composer, Int) -> Unit. So the cast in PhoneField moves to MutableState<f0_2> in the same pass. The same renaming applies in PhoneVerificationResendSuccessContent and SurveyView2, including SurveyView2's recompose lambda. Other files that still use the old names probably need the same treatment. A test should confirm that everything compiles together, that PhoneField still renders and reacts to focus and typing, that the same state instance reaches the value-change handler and the country-code content, and that a non-Applier applier still ends in the same NullPointerException.